While the conversation detail screen is open, the multi-SMS sending service ignores every event, including status changes for messages whose sent receivers it registered earlier. Those receivers then stay registered and tracked. A status change for an id the service does not track can also unregister the wrong receiver, or crash when nothing is tracked. Status changes should always release the matching receiver, and unknown ids should be ignored safely.

At the moment `getEventBus` runs its whole switch only when `AppPrefs.isConversationDetailActivityRunning` is false. Registrations and status changes are dropped together. If a receiver was registered before the detail activity opened and its status change arrives while the activity is running, the service never unregisters it and never removes it from `sentReceivers`. Separately, the status branch starts `position` at 0. A missing id therefore unregisters and removes whatever sits at index 0, and with empty lists `get(0)` throws.

I'm keeping the rule that register events are skipped while the detail activity runs, probably because that screen handles them. The status command will bypass that check so that tracked receivers are always released. I'll start `position` at -1 and leave the case early when no match is found, so that ids this service never registered are ignored. That is safer than a try/catch around the lookup. Other components that handle the same events while the activity runs probably need a look for double handling, and the doc comment needs to describe the new behaviour. Tests should cover a status change during the activity unregistering the tracked receiver, an unknown id leaving the lists untouched, and an empty list not throwing.